When the listen service moves on through a book chapter by chapter, the saved listen history can end up pointing at the wrong chapter. Each chapter change writes a history entry in the background, and a later write can land before an earlier one, so the stored current chapter may lag behind what is actually being spoken. The history should always end up on the chapter being read aloud, and a test should hold this in place.

Right now ListenTtsService saves history by launching on scope with Dispatchers.IO, and each launch calls insertReadHistory. That dispatcher can run several of these coroutines in parallel. When chapters advance quickly, as they do when resume plays on past a chapter end, the writes can run in a different order from the one they were made in. An older chapter id can then be written last and become the stored current_read_chapter_id. I want the writes to run one at a time, in the order they are issued. A Mutex inside each job would stop them overlapping, but it would probably not guarantee their order. Dispatchers.IO.limitedParallelism(1) gives a single queue. That is opt-in API, so it needs ExperimentalCoroutinesApi. It should probably also keep the writes off the main thread.

The existing test chapterEndMovesOnUnlessTheTimerStops checks the spoken text list only at the end. I want to drive the engine step by step instead. I wait until the first chapter's content is spoken and fire engine.onDone("p_0"). Then I check that playback stops with the timer cleared and the history on chapter 0. After resume, for each remaining chapter, I check the spoken text and the history before firing onDone. The explicit setOnUtteranceProgressListener call goes, because the test now fires the callbacks itself.

The helper for the history check polls ReadHistoryRepository for book 1002 until it matches. It then sleeps a little and checks again, so a late stale write that overwrites the value is caught. The final check is that the history still points at the last chapter after playback stops.